In the automatic selection questions screen, a search request can go out with the wrong parameters. The background task reads the shared request-parameter list only when it runs, so a request issued right after another one can replace what the first sends. Each request should send exactly the parameters prepared for it. Separately, the search button should not be held in a static field.

Right now RetriveTask builds its UrlEncodedFormEntity from the outer postParameters field inside doInBackground, and its comment even records that it reads the field at run time and that a later request replaces the list. Since AsyncTask runs later on another thread, two request methods called close together can leave both tasks posting the second list. I want each task to take the list when it is constructed: a final mParams field initialised from postParameters, used in doInBackground. This works only if every request method builds a fresh list and assigns it before creating the task rather than clearing and refilling the same instance. I still need to check those methods, because if one mutates a shared list, capturing the reference doesn't help. I'll rewrite the class comment to state the new contract. A test should fire two requests back to back and assert each POST carries its own parameters.

Separately, btnSearch is a static Button, which ties a view to the class beyond the activity's lifetime. It is probably only used through the instance, so making it an instance field should be enough.